When a chained request's first call fails, the second call still runs and gets the failed response. The user should instead see the first call's own error code and message through the callback, and the dependent request should not be sent.

Right now addSubscriptionChain concatMaps `first` straight into `next`, so every first response goes to `next`, including a failed one. The follow-up request then runs on data that means nothing, and the callback reports whatever that request returns. The real cause, the first call's responseCode and message, is lost. The fix is to check `responseCode == MResponse.SUCCESS` inside the concatMap and call `next.apply` only on success. Otherwise I emit the first response itself through Observable.just. That keeps the chain to one observable and one subscribeWith, so MyCallBack goes on handling error codes as it does for single calls.

The failed response is typed MResponse<A> but the callback wants MResponse<B>. Because it carries no usable data, a double cast through MResponse<?> under @SuppressWarnings("unchecked") is fine. The catch is that its data must not be read as B, so the callback probably only looks at the code and message on failure, and that needs checking. Network errors still travel the onError path unchanged. A test should give a failing first response, then check that `next` is never called and that the callback gets that code and message.